The aspect-ratio strip at the top of the background sheet uses the generic ratio item layout, so its entries do not look right for a width-to-height ratio picker. The strip should show each ratio in a width:height style item, while selecting a ratio still highlights it and reports the choice as before.

In `initViews`, the background sheet builds a horizontal `RecyclerView` and creates a `RatioAdapter` from `R.layout.rv_item_ratio` and the ratio list that `LayoutViewModel` provides. Item clicks call `setSelectedPosition` and then pass the choice to `ratioCallback`. The list and the click handling are fine. The problem is the item layout, which does not fit a width/height ratio choice. I could restyle `rv_item_ratio` itself, but that layout is probably shared with other ratio lists, so changing it could alter those screens. Passing a dedicated width/height item layout to the adapter keeps the change limited to this sheet.

The main risk is that `RatioAdapter` probably binds child views by ID. The new layout must therefore provide every ID the adapter reads, and must react to the selected state the same way, or binding may crash or the highlight may disappear. I still need to check which other screens use `rv_item_ratio` before settling this. Separately, the background picker is moving from `findViewById` calls to synthetic view references, which should not change its behaviour. A test should open the background sheet and confirm that every ratio renders in the new item style. It should also confirm that tapping an item moves the selection and calls `ratioCallback`.